On API 33 and above, the settings list shows an item built from a generic context-based content class. What that row is for is unclear. It should be a clear notification-permission item, so its purpose is obvious to anyone maintaining the settings screen.

Right now the lazy list in ContentComposer adds an import item. On SDK_INT of 33 or higher it adds an item whose content is ContextItemContent(this.context), keyed with -2133512495. Then come a static spacer item and the delete-data item. The comment says only that a "context item" exists on API 33+. The name tells me nothing about what the row does. API 33 is the level where notification permission has to be requested at runtime, so this row is probably the notification-permission entry. I want the content class renamed to NotificationPermissionItemContent, still built from this.context with the same byte argument.

I'm keeping the version guard, the key, the position in the list and the arguments unchanged, so behaviour should stay the same and only the naming changes. I also need to update the class declaration and every other reference to ContextItemContent elsewhere, and the comment should say "notification permission item". A test should check that the item appears only on API 33 and above and still sits between the import and delete-data items.